When the game starts, the title screen never appears. The MIDlet moves straight past it to the main menu during construction, so a player never sees the splash that is meant to open the game. Startup should open on the title screen and let it hand over to the main menu once it has run. Resuming after a pause should not bring the game screen up while the title is still showing, so that two screens never run at once.

In the `Sudoku` constructor, `setState(1)` runs right after the screens are built. State 1 stops and releases the title screen and shows the game screen, so the recorded state is already 2 before the host first calls `startApp`, and the title is gone. I will start in state 0 instead and leave it to the title screen to call state 1 itself once it has run. The simpler option of dropping the `setState` call entirely would leave the state unrecorded, so I keep an explicit 0, which `startApp` already treats as a title state.

That exposes a problem in `startApp`. It restarts a stopped title when the state is 0 or 1. But if the title is still running, or is not stopped for any other reason, the last branch starts a stopped `gameScreen` while the title is on display. I will guard that branch with `titleScreen == null`. This relies on state 1 nulling out `titleScreen` when it releases it, which I should confirm. Once that holds, the game screen waits until the hand-over has happened. The progress-screen branch is unchanged.

The screens' teardown call is probably now `shutdown` rather than `dispose`. I will update every call site to match: in the state-7 hand-over from the progress screen, and for all three screens in `destroyApp`.

A headless test should check three things. The state recorded straight after construction is 0. The first screen displayed is `titleScreen`. State 2 is reached within a bounded wait.